Several screens have a private helper called logScreenView that logs nothing. In the transaction screen it actually configures the transaction list. The misleading name makes the code easy to misread, so the method should be named for what it really does.

In TransactionActivity, logScreenView sets the recycler view to a fixed size, gives it a LinearLayoutManager and attaches the adapter. Its own comment even says it sets up the transaction list. It also copies binding.recyclerView into two throwaway locals, recyclerView and recyclerView2, for no reason. I'm renaming it setupRecyclerView and calling binding.recyclerView directly. The one call site, in the creation path after presenter.loadTransactions(), moves to the new name and keeps its place before showProgress(), so the order of calls stays the same.

The same misnamed helper turns up elsewhere, so I'm renaming those to match in the same pass. InstallmentsActivity becomes setupListMargin and LoginActivity becomes setupListeners. GetPaymentActivity becomes showCustomerCard, and there I also tidy its field names and the transacionNo typo. I'm not splitting out any real screen logging; that would change behavior. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that the transaction list still gets its layout manager and adapter when the screen is created.